The player screen listens for the audio service's broadcasts (bind, rebind, add callbacks, remove callbacks, update interface) by typing each action name as a raw string literal, in both the intent filter and the receiver's branches. The service sends those same names from its own code. If either side is renamed or mistyped, the player screen silently stops reacting, and the compiler gives no warning. The wanted outcome is that the action names are defined once, on the service, and the player screen refers to that single definition so both sides cannot drift apart.

Right now PlayerFragment's BroadcastReceiver compares the incoming action against "TP_AUDIOSERVICE_REBIND", "TP_AUDIOSERVICE_ADD_CALLBACKS", "TP_AUDIOSERVICE_REMOVE_CALLBACKS" and "TP_AUDIOSERVICE_UPDATE_INTERFACE". The IntentFilter built further down registers those four plus "TP_AUDIOSERVICE_BIND". Each name appears twice in this file and probably again wherever AudioService broadcasts it. That is the coupling I want to remove. The same sweep is already moving the ad unit id, the launch and period thresholds and the analytics settings out of literals into Key and Config.

I'll give AudioService public constants: ACTION_BIND, ACTION_REBIND, ACTION_ADD_CALLBACKS, ACTION_REMOVE_CALLBACKS and ACTION_UPDATE_INTERFACE. The fragment will use them in both the equals checks and the addAction calls. I'm keeping them on the service rather than in the shared Config class because the service owns these intents, and a reader of the receiver sees at once where they come from. The string values must stay exactly as they are today. Otherwise any sender I don't update at the same time would stop matching. I still need to check every sendBroadcast site in AudioService, and anywhere else, and switch it to the constants.

Behaviour should not change. REBIND still assumes mService is connected before the isPlaying check. BIND is still registered with no branch, so it is received and ignored. I'll update that comment to name ACTION_BIND. A useful test would assert that the filter matches every constant and that each sender's broadcast reaches the handler it is meant for, such as UPDATE_INTERFACE triggering updateTrackList.